When risk clauses are built for a risk coverable, top-level exclusions that the edition requires or suggests are switched on automatically, alongside coverages and conditions. Exclusions should not be turned on at build time; only coverages and conditions should be. The clause-building doc comment should also say exactly what is built.

At present `buildClauses` walks three collections on the coverable. For each top-level coverage and each top-level condition, it checks `isSelectedOnBuild(rc, c)` and builds the matching risk clause through the coverage and condition enhancements. It then does the same for `getTopLevelExclusions`, calling `APDRiskCoverableEnhancement.setClauseExists(rc, c, true)`. That third loop is the problem: a required or suggested exclusion ends up present on a newly built risk coverable even though nobody chose it.

The fix is to drop the exclusion loop and leave the coverage and condition loops as they are. I'd rather not gate exclusions with some extra check inside `isSelectedOnBuild`, because the goal is that the build step simply never touches exclusions. The doc comment currently says "each top-level clause", which would no longer be accurate, so it should name coverages and conditions. `getTopLevelExclusions` and `setClauseExists` probably still have other callers, so they stay. A test should build clauses for an edition that marks an exclusion as required, then check that the exclusion is absent while the selected coverages and conditions are present.